The secondary-password tests never follow the real path a member takes. One test stops as soon as the security centre asks to open the change screen. The other builds that screen from nothing, with no launch intent. So nothing checks that the screen the security centre opens works end to end: title shown, SMS code requested, password changed on the server. I want one test that follows the whole journey from revoking the saved ordering login to changing the 6-digit secondary password. The helper's description should also stop claiming it reproduces the security centre's launch.

Right now securityRevokesOrderingLogin logs in, puts an "xsmaccount" entry into ACache, revokes it, clicks change_secondary_pass, and only asserts through LoggedIn.started that a ChangeSecondaryPassActivity launch was requested. A separate test, changeSecondaryPasswordWithSmsCode, gets its screen from secondaryPassScreen(). That helper calls Robolectric.buildActivity with no intent, checks the "修改二级密码" title, and clicks getchallenge. Its comment says it builds the screen "as the security centre opens it", but it never uses the intent the security centre produces. Any extras that intent carries, or any missing extras, are never exercised, and the two halves of the flow are only tied together by naming.

The fix is to join the tests. LoggedIn.started returns the launched Intent, so I can take it and hand it to Robolectric.buildActivity(ChangeSecondaryPassActivity.class, next). I would check the title on that screen, click getchallenge, and then carry on with the existing steps: wait for sentCode(), fill in the code and passwords, wait for the "修改成功" alert, and check that the member's secondaryPassword is "613579". I could instead make secondaryPassScreen build from the security centre's intent. But then every caller of the helper would have to go through the revoke flow, which doesn't fit the other scenarios that just want a bare screen. So the helper stays, with its comment made honest and the title assertion moved into the journey test.

Timing also needs care. Before, the test asserted once that getchallenge was disabled, right after the code showed up. On a screen launched from a real intent, the button state may change on a later main-looper pass than the server's reply. So I want to poll with ServerRule.idleUntil for the button becoming disabled, with a 5_000 limit, rather than reading it once. The revoke assertions before the click must keep holding: the password is gone and the entry is removed.

The merged test, renamed revokeOrderingLoginAndChangeSecondaryPassword, needs an android.content.Intent import. It should pin down the full chain: revocation, the launch target, the title on the launched screen, the SMS code sent, the button disabled while the countdown runs, and the server-side password change. The other tests that use secondaryPassScreen probably need a look, to make sure none of them relied on its title check.